The practice fragment test builds its own host activity and attaches the fragment inline. The homework and mock exam tests already do the same steps through a helper of their own. The app's tests should show a tab's fragment the same way everywhere, through the shared test support, so the steps don't drift apart.

Right now `lessonWordPracticeEndsInALocalReport` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It then adds `XSNPracticeFragment.getInstance()` to `android.R.id.content` with `commitNow`. Those are exactly the steps of `TaskTestSupport.show`, which only the task tests can reach. I'm moving that helper into `AppTestSupport` as `show(Fragment)`, returning the `ActivityController<FragmentActivity>`, and dropping it from `TaskTestSupport`. Every module's tests can then use the one version. A per-module copy would just repeat the duplication.

The helper keeps `commitNow`, so the fragment is attached synchronously before `AppTestSupport.idleFor(3000)`. This test only needs the activity, so it calls `.get()`. The assertions on the visible texts ("Unit 1 Hello!", "Unit 2 My family" and the rest) stay as they are, and they should still pass. The `Robolectric` import here probably goes unused and needs a look. The task tests that called `TaskTestSupport.show` must switch to `AppTestSupport.show`.